The add/modify email screen no longer fits the shared fragment base and the services it reads from. The base class now expects the presenter factory and state restorer as overridable properties rather than getter functions. The services no longer offer a session timer, a session token field or a session manager. The screen needs to build and behave as before: confirm, update and resend still send the stored session token; user activity still refreshes the session timestamp; session-expired errors are still handled; and the back-button toolbar still appears on resume. Other migrated fragments already follow the new contract.

Today the fragment overrides getDeserializeState() and getCreatePresenter() as functions. The restorer calls ChapChapViewState.deserialize and may return null. The presenter factory ignores its argument and returns the lazy tiledPresenter. SubscriberWOPFragment and ReportsFragment are moving to `override val createPresenter` with a nullable-state parameter and `override val deserializeState: (String) -> ChapChapViewState` with a non-null result. That tells me RxFragment now declares these as properties, so this class has to follow or it won't compile. The presenter factory keeps its behaviour and only changes shape. The restorer's return type tightens to non-null, so it now goes through DeserializeStateParser(it) instead of the nullable ChapChapViewState.deserialize. I still need to confirm that the parser really yields a non-null ChapChapViewState for any saved string.

The other breakages come from the services object. confirmEmail and the delete-dialog opener both call `it.sessionTimer.reset()` to mark user activity. Where that lives now, activity is recorded by setting a last timestamp, so I use setLAST_TIME_STAMP(getCurrentTime()) and import getCurrentTime from com.cyvafen.pesa. The comments about restarting the session timer still hold, because writing the latest timestamp is how the timer is driven. Every place that reads `it.sessionToken` moves to `it.preferences.retrieveToken()`. That covers the delete path, the "New" path, the "Update" path and resendOTP. The parameters themselves don't change: delete still sends empty email and code, "Update" still sends an empty PIN with the untrimmed field text, and "Resend" still carries only the token and the field text.

Session expiry is the subtler part. Two error handlers check whether the message contains "session", ignoring case, and then call `it.sessionManager.onSessionExpired(this)`. One is the user-info handler, which also needs a non-null context first. The other is in the email flow. Inside the fromServices lambda, a bare `this` was ambiguous to a reader, so I name the fragment explicitly with this@AddModifyEmailFragment. Each path is routed to its own action object: HandleUserInfoErrorAction for the first and HandleEmailErrorAction for the second, each called with the services instance. I keep them separate rather than sharing one helper because the two sites sit in different flows and may need different follow-up. Whether they behave the same as onSessionExpired is worth checking against their definitions.

onResume currently calls `it.showBackButton()` on the main activity. The activity side now uses toolbar setup objects, as SubscriberWOPFragment's ToolbarSetup call shows. I switch to ResumeToolbarSetup(it) so the back control still appears whenever this screen resumes. I should check that it doesn't also switch on header elements this screen never used.

A few edge cases need care. retrieveToken may return null or empty where the old field didn't, and the parameters constructor must still accept whatever it gives. I need to confirm that the new timestamp write happens at the same moments the reset did: once per confirm attempt and once when the dialog opens, not when it is dismissed. Null context handling in the user-info error path stays as it is. Beyond this file, the base class, services and main activity are presumably being updated in step, and any other fragment still using the getter-style overrides needs the same treatment.

Tests should pin down several things. The restored state is non-null. Confirm, update and resend all build AddModifyEmailParameters with the token from preferences. Confirming and opening the delete dialog each store a fresh timestamp. An error whose message contains "session" in any case triggers the matching action with the fragment, while other messages don't. Resuming the fragment applies the back-button toolbar setup.